Static shooting buses that face north or south still get a wide, horizontal hitbox of 1.625 by 0.75. That hitbox does not match how the vehicle is oriented, so collisions feel wrong. Vertical-facing buses should have an upright hitbox that is longer along their facing direction.

In the StaticShootingBus constructor, bounds is always built as a Rectangle at the bottom-left corner with width 1.625 and height 0.75. The comment there says this holds for every direction, so north and south buses keep a wide footprint. A bus pointing up or down is drawn upright, probably, so the hitbox lies across its body instead of along it. The fix is to keep the existing construction and swap the size to 0.75 by 1.625 when direction1 is north or south. I'm not changing the corner. The rectangle still grows up and to the right from xleftbottCorner and yleftbottCorner, so vertical buses need their placement checked in the level data or rendering. The comment gets rewritten to describe the new rule.

East and west buses are unaffected. The shot offsets below (xplus and the east-only 1.2 push) are horizontal concerns, but a vertical bus's shot origin may need a separate look. A test should construct one bus per direction and assert the bounds width and height: 1.625 by 0.75 for east and west, 0.75 by 1.625 for north and south, with the x and y position unchanged.